In SpExUtils, several preference helpers have parameter names that mislead about what the argument is. Examples: a device id called `ins`, an image view key called `verifyCode`, and a fallback value called `userName`. Callers and readers misread these. The parameter names should describe what each argument actually means, and behavior should stay the same.

These static helpers wrap SPUtils, and their parameter names don't match what they store. `saveCurrentDeviceId` takes a long named `ins` and writes it under CURRENT_DEVICE, but the value is a device id. `setImageViewKey` names its argument `verifyCode` even though it is stored under IMAGE_VIEW_KEY. `getUserName(String userName)` is the worst case. The doc comment already warns that the argument is the fallback used when no name is stored, not a value to save. The name `userName` invites exactly the mistake the comment describes.

I'll rename the three parameters to `deviceId`, `key` and `defaultName`. I won't rename the methods or add overloads, because Java parameter names are not part of the call signature, so no caller has to change. Changing method names would ripple through the whole project for no real gain. The keys, types and SPUtils calls stay the same, so stored data is unaffected. No new test is needed beyond a compile, since runtime behavior is identical.